The CleverTap profile updater no longer builds against the current preferences API, which now offers explicit getter and setter calls instead of assignable properties. It needs to compile again while keeping exactly the same location-permission and "pushed to CleverTap" bookkeeping, so analytics state stays consistent.

Right now `recordLocationPermission` reads `prefs.hasPushedUserToCleverTap` as a property and assigns it `true` only when it is false, then assigns `prefs.lastLocationPermission`. The other path, after `pushProfile` with "Allow location", assigns only `lastLocationPermission` and deliberately leaves the pushed flag alone. Property-style access is what breaks: the prefs type probably now exposes these values only through function calls. I could add property wrappers back onto the prefs type, but it is probably shared, and matching callers to its current surface is the smaller change. So I switch to `hasPushedUserToCleverTap()`, `setPushedUserToCleverTap(true)` and `setLastLocationPermission(...)` without touching the logic.

The guard stays: the flag is written only when it is not already set, and the early return on a null `cleverTapApi` still skips the prefs write. In the same pass, the profile-entity mapping moves from `salutation?.getGender()` to the `gender` extension property. Tests should check three things. `recordLocationPermission` sets both values. The second path stores only the permission. An already-set pushed flag is not written again.